The marker interface for the scope's player tracker is called ClipEventSource. Nothing else in the code talks about "clips" this way. The interface's own doc, the factory's doc and the view model comment all describe it as the scope's player tracker, which PlayerTrackerImpl implements and getPlayer() returns. The mismatched name makes the graph wiring and the story page's playerState harder to follow, and it reads as a separate event concept. Rename it so it plainly reads as a player-tracker marker, with no change in behaviour, scoping or construction order.

Today the component has a clipEventSourceProvider. It is a DoubleCheck-wrapped ClipEventSourceFactory built in wireDependencies() from the preference service, the interaction repo delegate, the interaction service and the daemon controller providers. getPlayer() casts its result to ClipEventSource. The factory returns a PlayerTrackerImpl, which implements both PlayerTracker and ClipEventSource. BasePageViewModel's playerState casts the ScopePlayerLambda result to the same type. So the "clip event source" is just a marker that PlayerTrackerImpl carries, and the interface, factory and view model comments around it already call it the player tracker. The problem is purely one of naming.

I'll rename the interface to PlayerTrackerMarker, the factory to PlayerTrackerMarkerFactory, and the component field to playerTrackerMarkerProvider. I'll also update the imports, the getPlayer() return type and cast, and the comment that says the provider is assigned only in wireDependencies(). I could fold the marker into PlayerTracker itself, or have getPlayer() return the existing playerTrackerProvider. But those change which singleton callers receive. Two separate DoubleCheck providers exist, one from PlaylistFactory and one from this factory, and merging them would alter instance identity. I'm keeping the rename strictly mechanical for that reason. The same constructor arguments and the same assignment position stay put, just before playerTrackerProvider and before the session factory. The ordering note about the last assignment is unaffected.

Other places need a look too. The interface file itself, PlayerTrackerImpl's supertype list and the page view model's import and cast all have to move together, or the build breaks. Anything else that references ClipEventSource needs updating as well: other view models, tests, and probably reflection-based or keep rules in shrinker config that name the class. There should be no leftover ClipEventSource identifiers. getPlayer() is public, so external callers that typed against ClipEventSource will need the new name, which is worth noting.

For tests, I want to pin down that getPlayer() after construction returns a PlayerTrackerImpl that is a PlayerTrackerMarker. Repeated calls should return the same instance. That instance should be distinct from the one behind playerTrackerProvider, as it is today. A page view model's playerState cast should also still succeed.